When the education API returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the app crashes or hits the generic error path while parsing. We want users to see the parsed message when there is one, and "Unknown error" otherwise.

In emitEducation, the HttpException branch reads the error body as a string and hands it straight to Gson().fromJson to get an ErrorResponse. The comment already covers a null or empty body, where Gson returns null and we fall back to "Unknown error". It does not cover a non-empty body that is not valid JSON. In that case fromJson throws, probably a JsonSyntaxException. That throw comes from inside the catch block, so the sibling catch (e: Exception) does not handle it, and it escapes the coroutine.

I'll wrap only the parse in runCatching and take getOrNull, so any parse failure becomes null and goes through the same fallback. I prefer this to a nested try/catch or to catching one specific Gson exception type. It stays a single expression and covers every parse failure. Tests should check three cases: a valid JSON body emits its message, a malformed body emits "Unknown error", and an empty body emits "Unknown error".